The footprint guide activity for the track overlay no longer builds. It reads fields from the footprint media model under names like webIdValue, contentTypeText, isLocalFlag, creatorNameText and latitudeDegrees, and those names do not match the model's actual properties. The guide fragment that hosts the photo and video pages also needs to look up media by position and show, hide or toggle the overlay chrome, but those helpers are private to the activity. The screen needs to compile again and behave exactly as before: collecting, sharing, detail building and binding unchanged.

The activity uses TrackOverlayFootprintMedia everywhere. In the collect click handler it checks webIdValue against zero before calling the presenter's collect or uncollect. The share handler rejects anything whose contentTypeText is not "pic", and it rejects local media whose trackWebIdValue is not positive. isCollected runs a Realm lookup on RMCollectedFootprintTable by webIdValue. buildFootprintDetail and bindMediaAt copy the creator, coordinate, elevation and occur-time fields into a ResponseFootprintDetail. setCollectedState matches entries by webIdValue and replaces them with a copy. Every one of those accessors names a property that the media model does not expose under that name, so nothing in the file resolves.

The fix is to point each read at the model's real property: webId, contentType, isLocal, trackWebId, sourceUrl, creatorId, creatorAvatar, creatorName, latitude, longitude, elevation and occurTimeSeconds. imageUrl, title and placeName already line up. The guide fragment is also switching to the plain property style, reading media.isVideo, media.sourceUrl and media.imageUrl directly. Adopting the model's names keeps both consumers consistent. I could add adapter extension properties carrying the old suffixed names instead, but that would keep two vocabularies for the same fields with no gain. It is a straight rename at every call site.

The behaviour has to stay identical, so the comparisons keep their exact forms. The uncollect branch still toasts "取消收藏失败" when webId <= 0. The collect branch still shows onlyUploadedFootprontCanCollect. Sharing still requires contentType == "pic", and it still blocks local media while trackWebId <= 0. gallery_url still falls back to imageUrl when sourceUrl is blank. setCollected(isCollected(media)) stays inside buildFootprintDetail, because it queries Realm and must run before onDestroy closes the instance. setCollectedState still returns early for ids <= 0, and it still updates every entry that shares the id through index-based set. That is fine during forEachIndexed because the list size never changes.

The second need is visibility. getMediaAt, toggleOverlay, hideOverlay and showOverlay are private. The fragment probably needs them, for example to toggle the overlay on a photo tap or to hide it while a video plays. Making them internal gives the module access without widening them to public API. getCurrentMedia can stay private, since the fragment has its own accessor. toggleOverlay keeps its logic: it hides mainLayout and mAppBar when mainLayout is currently VISIBLE and shows both otherwise.

Beyond this file, any other code that still uses the old suffixed names on the media model needs a look. The fragment is being updated in the same pass. I should also confirm that latitude, longitude, elevation and occurTimeSeconds have types that assign straight into ResponseFootprintDetail's fields. The mix of View.GONE and android.view.View.GONE in the overlay helpers is harmless, so I'll leave it.

A test should pin the guarded paths. A media item with webId 0 must never reach collectFootprint or uncollectFootprint. A non-pic item must not share. A local item with trackWebId 0 must not share. buildFootprintDetail should map each field across, including the sourceUrl-blank fallback to imageUrl. setCollectedState should flip isCollected on every entry with the matching id and ignore non-positive ids. A small check that hideOverlay, showOverlay and toggleOverlay set the visibility of both views would cover the newly exposed helpers.